The push channel bootstrap class calls entry points that no longer match the push core API. These are the suffixed names putInitializer2, putLogger2 and register3, plus static-style calls on XPush. The bridge should use the current names and go through the XPush singleton, so initializer, logger and Firebase registration wire up again.

Right now PushChannelInitInvoker exposes putInitializer2 and putLogger2. They forward to XPush.putPushInitializer and XPush.putLogger as if those were static members. initPushBusiness calls FirebaseInitializer.register3(). The surrounding code is moving to plain names: PushProcessor's onPushReceived, NotifyStyleBase.create, and FirebaseInitializer now overriding initialize(). So these suffixed calls probably no longer line up.

Because XPush is a Kotlin object, Java code has to reach it through XPush.INSTANCE unless the members are annotated @JvmStatic. I'll go through INSTANCE rather than add annotations to the core. I'll rename the public methods to putInitializer and putLogger, which matches their own log messages, "putInitializer() called" and "putLogger() called". I'll call FirebaseInitializer.register(), but I still need to confirm that static method exists under that name. Any reflective or generated callers that look these methods up by their old names also need a look. A check should pin down that registering an initializer and a logger through the invoker reaches the XPush singleton.